Several Robolectric test classes in the server-backed suite each carry their own private copy of the "wait until the network is quiet" helper, and one of them waits differently from the rest. Tests should share one definition of how to wait for pending HTTP requests and their main-looper callbacks. That way every test settles the same way and a fix lands everywhere at once.

Today AttendeesTest, OfflineSyncTest, AuditTest, ScanCheckInTest and WalkInAttendeeTest each define a private static settle(). Each fetches the OkHttp dispatcher from OkHttpUtils.getOkHttpClient(). It loops: sleep 30 ms, idle the main looper, then count a quiet pass when runningCallsCount plus queuedCallsCount is zero, resetting otherwise. It returns only after three consecutive quiet passes. CollectionPointsTest does it differently: it uses ServerTestSupport.await on the same condition and then idles the looper once. That single idle can miss requests that a reply's callback starts afterwards. ExerciseListsTest probably has its own copy as well.

ServerTestSupport already holds the shared server helpers, so I'll move the three-quiet-pass version there as a public static settle() throwing InterruptedException. Each test class then statically imports it. I'm choosing the multi-pass form over the await form because it catches follow-up calls queued by callbacks. The per-class OkHttpUtils and Dispatcher imports go away, and in some classes the Looper import and the Shadows.shadowOf import become unused. Callers' throws clauses still work because they declare Exception. Behaviour of each test should be unchanged apart from CollectionPointsTest now waiting more thoroughly.